Two problems in the Android Facebook handler. First, after picking friends for an invite, the request dialog does not appear when returning from the friend picker. Only a later stop/start of the activity shows it. Second, if the profile picture request fails, for example because the user logged out meanwhile, the game still gets a success callback and the stored link is overwritten with the error body. A failed request should report failure (0) and leave the last good link in place.

For the invite flow, onActivityResult builds the "to" list, stores it in m_kDialogParams and sets m_eState to ShouldShowDialogAfterFriendPicker. It then relies on onStart noticing that state and calling showDialog(). But when the picker returns, the result is delivered after the activity has already been restarted. onStart has run by then, so nothing opens the dialog until the next start. I'll call showDialog() directly in onActivityResult right after setting the state. I'll keep the state check in onStart so a dialog dismissed in onStop is still rebuilt, but I'll drop the comment's claim that onStart is what opens the request dialog. The test should follow the real order: restart, then deliver the result, then resume. It should then check that "to: 22" appears and that confirming reports nativeOnInvite(1).

For the picture request, the onCompleted callback assigns response.getRawResponse() to m_kProfilePictureUrl and calls nativeOnProfilePicture(1) no matter what happened. I'll check response.getError() first. On an error it reports 0 and returns without touching the stored link, so profilePictureLink() keeps the previous value. I'll note this in the comment above the request. A test should load a picture, then call profilePicture() and logout() before idling, and expect nativeOnProfilePicture(0) as the fourth event heard.

Separately, the invitable-friends debug log passes getRawResponse() straight to Log.d. That raw response can probably be null on failure. Wrapping it in String.valueOf keeps the log call from failing on a null message.